The index-creation statements in the bookmark DAO are written out inline even though the same SQL is defined as a constant nearby. The two copies can drift apart. Each index's SQL should be defined in one place and reused, with no change in behaviour.

Right now createTableIndex builds two CREATE INDEX IF NOT EXISTS statements by string concatenation. One creates index_wordid on TABLE_BOOKMARK and the other creates index_wordid_wiki on TABLE_WIKI, both over WIKI_C_WORD_ID. Just below, CREATE_BOOKMARK_TABLE_INDEX already holds the exact bookmark statement, so that SQL exists twice. If someone edits one copy, for example renaming the index or changing the column, the other silently stays stale. Other code probably uses these constants too, such as schema setup or upgrade paths, and that still needs a look.

I'll have createTableIndex execute CREATE_BOOKMARK_TABLE_INDEX and a matching CREATE_TABLE_WIKI_INDEX constant. That wiki constant has to reproduce the current statement exactly: the same index name, table and column. Because both statements keep IF NOT EXISTS, existing databases that already have these indexes are unaffected. A test should call index creation twice on a fresh database. It should check that index_wordid and index_wordid_wiki both exist on their tables and that the second call does not fail.